The notification journey tests carry numeric prefixes like "j51_", "j52_" and "j53_" in their method names. These tie the names to an external numbering and make the tests harder to read. The names should describe only the behaviour each test checks.

In NotificationJobsTest, three @Test methods carry "jNN_" prefixes ahead of names that already describe the behaviour. One covers phone notifications reaching the watch and being dismissed together. One covers an incoming call ringing on the watch and the watch rejecting it. One covers another app's bridge broadcast reaching the watch. The prefixes add no meaning for a reader, and they couple the names to a numbering scheme that can drift. I drop the prefix and keep the descriptive part as it is, so the intent stays intact and the test bodies stay untouched.

Renaming alone changes no behaviour. Nothing in the test bodies depends on the method names. However, anything that selects tests by name, such as a runner filter, a suite listing or documentation referring to "j51" and the others, probably needs the same update. Other journey test classes likely use the same prefix style and should be renamed consistently, so I will check those too. No new test is needed. The existing tests should still pass unchanged after the rename.